Many Robolectric tests keep their own copy of the same wait loop: idle the main looper, sleep, and retry until some condition holds, each with its own limit. The copies drift apart and clutter the tests. Every screen test should wait for background results in one shared, consistent way, so the tests stay short and behave the same.

In SleepActivityTest I have two hand-written loops. The first idles the main looper and sleeps 10 ms, up to 500 times, until the history list has an adapter. The second does the same until the adapter's count drops to 0 after clicking tv_prev_day. TemperatureActivityTest, WeeklyShowActivityTest and BindiningDeviceActivityTest have the same pattern, the last with a limit of 250. SportDataCenterTest has its own private until helper capped at 300 that does one extra idle at the end. I am moving that behaviour into a single waitFor on TestSupport and having every test call it. This keeps the condition in the test and puts the polling in one place.

I have to flip each condition, because the loops spin while something is still false and waitFor takes the state being waited for. For example, a count above zero becomes waiting for a count equal to zero. The assertions that follow still check the real outcome, so if the wait times out the test fails there. The ShadowLooper imports that are no longer used should go from each file.